Our event bus calls use inconsistent names: terse calls like `c()`, `n`, `g` and `j` in some places, and a one-off `removeStickyEventOfType` in the sign-in screen. Callers should use one readable, consistent vocabulary for removing sticky events, both by instance and by type, so the code is easier to follow.

Across the screens, consuming a sticky event is written as `EventBus.c().n(event)` or `q41.c().n(event)`. Posting is `g` and sticky posting is `j`, and what those letters mean is unclear. The sign-in activity is the odd one out. When it starts, it clears leftover `SyncFinishedEvent`, `SyncProgressEvent` and `CorrectMasterPasswordEnteredEvent` results so its sticky handlers don't act on a previous session, and it does this through a separately named `removeStickyEventOfType`. I'm moving everything to `getDefault`, `post`, `postSticky` and `removeStickyEvent`. Removal by class then becomes a `removeStickyEvent` overload that takes a `Class`, not a differently named method.

The risk with that overload is that passing `SyncFinishedEvent::class.java` might resolve to the instance overload. That call would look for a sticky event equal to the Class object and quietly remove nothing. I need to check that the bus really declares a `Class`-typed overload. A test should post each of the three events sticky, run the sign-in startup, and confirm that no sticky event of those types remains.